On the recipe test start screen, the start button is enabled and a time estimate is shown whenever any records exist, even if none of them give a usable test. A user can then start an empty test. The button should stay disabled unless at least one usable test exists.

Right now the gate for showing the "約N分" estimate and enabling start is `records.size() > 0`. The comment says the estimate counts every record, skipped ones included, at 30 seconds each and rounded up to whole minutes. So a list made only of skipped records still passes the gate and lets the user start with nothing to test. The condition that matters is whether `RecipeTestStartFragment.this.tests` has anything in it. The estimate formula itself is fine to leave alone, because it is meant to count all records.

I'll change only the condition to check `tests.size() > 0` and update the comment to say "no usable tests". I still need to confirm that `tests` is filled before this callback runs. If it is filled later, the check would wrongly read as empty. A test should pin two cases. First, records that are all skipped leave start disabled and show no estimate. Second, a mix of records still gives an estimate based on the total record count, for example 5 records showing "約3分".